On the return-request screen and the goods-review screen, a user can pick a photo and then tap its delete button before the server has finished handling that photo's upload. Today this makes the screen fail instead of simply removing the photo. Both screens should let the photo be taken off at any time. The photo grid should go back to its state before the pick. The request or review should still go through, with no picture attached for the removed photo. This is a common case on a slow connection, and it should not break the return or review flow.

Both `ReturnGoodsActivity` and `GoodsCommentActivity` keep two lists. `imagesList` holds the local paths the adapter shows. `Constants.uploadImgList` fills in as the upload side answers. The delete listener on the adapter removes the tapped index from both lists unconditionally. The comments there say the lists are expected to stay index-aligned. That expectation holds only after the upload has answered. Until the upload policy comes back, `uploadImgList` is still empty. If the user picks a photo and deletes it in that window, `Constants.uploadImgList.removeAt(position)` is called on a list that has nothing at that index. That throws, and the screen goes down.

The fix I want is narrow and the same on both screens. The listener should always remove the entry from `imagesList`. It should remove the same index from `uploadImgList` only when that index exists, meaning `position < uploadImgList.size`. Then it refreshes the adapter as before. I also rewrite the comment so it stops claiming the lists are always aligned and says why the guard is there. I considered reworking the two lists into one list of photos, each carrying its own upload state. That might be cleaner, but it touches the pick, upload and submit paths on both screens. The crash is purely the unguarded removal, so I keep to that.

One thing I can't settle from the listener alone is what happens when the delayed upload does answer after the photo is gone. If its callback still appends a URL to `uploadImgList`, the removed photo could ride along on submit. I need to look at where the upload result is added. Either way, the test should check what is stored on the server, not only that nothing crashes.

For the test, I need to hold the server back while the photo is picked and deleted. Picking and deleting is shared between the two screens, so one static helper in `ShopJobsTest` should do it. It taps the first `iv_image` in `rvImage`, which is the add slot, and pauses the activity the way the gallery would. It writes a tiny JPEG file into the cache dir and feeds it back through `receiveResult` under `select_result`. Then it resumes, settles, and taps `delete` on the first item. From feeding back the result onward, all of that happens inside `synchronized (Host.backend)`, so the server answers nothing until the block ends. After the block it settles again and asserts the adapter has one item left.

Pausing and resuming needs an `ActivityController`. So `returnGoodsApplies` builds `ReturnGoodsActivity` with `Robolectric.buildActivity(...).setup()` instead of `Host.launch`. `reviewGoodsThenMyReviews` builds `GoodsCommentActivity` from the application's next started activity intent instead of `Host.follow()`. The rest of each flow stays as it is: the refusal without a reason, the reason pick, the rating and text, and the checks that the order item is marked refunded and the review shows under my reviews.

Finally, each test asserts on the stored record. The return with description 尺寸不合适 must have no `proofPics`. The comment with content 弹力合适，做操方便 must have no `pictureList`. Together these pin down that deleting early no longer throws, that the grid is back to just the add slot, and that nothing from the removed photo reaches the server. I also update the two test doc comments to mention the removed photo.